The Bluetooth channel's close routine goes by the unclear name `close3`, which hides its purpose. Callers, and readers of the channel API, cannot tell that it tears down the active connection. It should be named for what it does, matching the rest of the channel API.

Today `BluetoothChannel` overrides a method called `close3`. It logs "close()", calls `setReadState(true)`, and does further teardown when `connected` is set. Two places in the class call it: the address-is-null branch, which follows it with `connected = false` and `disconnectInternal()`, and `shutdown()`, which calls it and then `disconnectInternal()`. The name says nothing about what the method does. Because it carries `@Override`, the name is fixed by `PosChannel`, so I can't rename it only here.

I'll rename it to `disconnect` and update both internal call sites. The behaviour stays exactly as it is, including the order of `disconnect()` then `disconnectInternal()`. The abstract declaration in `PosChannel` must be renamed as well, along with every other subclass that overrides it and any external callers of `close3`. These probably exist and need a project-wide search. A compile across the project is the main check. A test should pin down that `shutdown()` still runs the same teardown as before.